The view lookups in HomeFragment.initView, and similar lookups across other fragments and adapters, cast every result by hand, for example (ViewPager) or (TextView). These casts are noise. They hide the field names and repeat the type that is already declared on the field or local. The lookups should read as plain assignments, with the type taken from the target. This makes the binding code easier to scan and keeps it consistent across the project. Behaviour must not change.

Right now initView assigns fourteen fields, from mVpType through mHomeBg, each from mRootView.findViewById with an explicit cast to the view class. That class already sits on the field declaration. On current Android, findViewById is generic and returns the type the caller expects, so the cast states the type a second time. The same pattern shows up in VodDetailFragment's state-machine cases, in RankTypeAdapter's convert for getView and findView, and in the TypeHomeFragment$1 adapter. There it appears on a LinearLayout found through holder.getView and on the views found inside that layout.

The plan is to drop the casts and let inference pick the type from the assignment target. I'm not switching to view binding or a helper method, because that would be a much larger change and could alter lifecycle details. A bare assignment keeps exactly the current runtime behaviour: the unchecked generic cast still fails with ClassCastException if a layout's view type doesn't match the field. Null results also pass through as before. The comment in RankTypeAdapter still holds, since findView may return null and those views are only used inside the isColor branch. The code around the lookups stays as it is, including the status-bar comment that follows in initView and the state strings in VodDetailFragment.

One thing to check is that every target has a concrete declared type. If any field or local were declared as plain View or Object, inference would resolve to that type, and a later call might then fail to compile. The build will confirm this. I also need the generic signatures of BaseViewHolder.getView and findView in the adapter library to be in place, which they probably are given how they are used here. No new test is needed. A compile plus a smoke run of the home and detail screens is enough to show that nothing changed.